When an RSA key's modulus is written out as XML, the Base64 value often carries an extra leading zero byte. This happens whenever the high bit is set, as is usual for RSA moduli. The output should be the plain unsigned big-endian encoding so other consumers read the key correctly.

Today the serializer encodes `modulus.toByteArray()` under the Modulus element. BigInteger's `toByteArray` returns a two's-complement form. When the top bit of the magnitude is set, it adds a 0x00 sign byte, so a 2048-bit modulus comes out as 257 bytes instead of 256. The XML key value format expects the unsigned octet string, so the encoded text is wrong. I'll add a small static helper that takes the BigInteger, gets its bytes and drops the first one only when there is more than one byte and the first is zero. The length guard keeps a value of zero as a single zero byte. A modulus is positive, so no negative case needs handling. The exponent encoding later in the method probably has the same problem and needs a look, but I am only fixing the modulus here.

A test should build a modulus with its high bit set. It should check that the decoded Modulus bytes have the expected length with no leading zero byte and round-trip to the same BigInteger. It should also check that a modulus whose top bit is clear encodes exactly as before.